The surface view keeps a stored width/height ratio, but nothing in it reads that value back. It is dead state that suggests the view sizes itself. The aim is to drop that unused state while `setWhRatio` keeps asking for a redraw. Its documentation should make clear that the container, not the view, handles sizing.

Right now `setWhRatio` in `SurfaceViewBase` writes the value into a private `whRatio` field, which defaults to 1f, and then calls `requestRender()`. The private field probably has no reader in this class. I still need to check that the subclasses and the rest of the class never read it; being private, it can only be touched here. If nothing reads it, the stored ratio has no effect. The real sizing comes from the container, which already lays the view out at the picture's ratio. Keeping the field only misleads readers into thinking the view computes its own aspect ratio.

I am keeping the public `setWhRatio(float)` signature because callers probably depend on it and a redraw after a ratio change is still useful. Removing the method instead would mean updating every call site. The parameter becomes unused in the body, which is acceptable. I am rewriting the Javadoc to say the container sizes the view and that the method only triggers a render. There is no behaviour to test beyond confirming that calling `setWhRatio` still causes a render request.